When an import finishes, the completion message says "Placed N chunks" where N is every chunk attempted, including ones that failed to place. Users get an inflated count. The final message should report only the chunks that were actually placed, so it matches what ended up in the world.

Right now ChunkImportJob builds the COMPLETE message from doneChunks. That counter advances for every processed file, whether ChunkImporter.placeChunk returned true, returned false, or threw and got caught. Failed chunks are still recorded as FAILED in statuses, but the summary ignores that distinction. So a run with some failures still reads as if everything was placed.

I'll add a separate placedChunks counter and bump it only when placeChunk returns true. Both the number and the singular/plural choice in the final message will use it. doneChunks has to stay as it is: the in-progress "Placing chunk X/Y" text needs it, and it is the real progress counter. Deriving the count from statuses at completion would also work, but a plain counter is simpler. It mirrors what ChunkDownloadJob is getting with savedChunks. A test should import a mix where placeChunk returns false for one file and throws for another, then assert the message counts only successes, including the zero and singular cases.